The intent handling for BradeFenViewModel is hard to follow because its reactive plumbing is typed with short, unclear names such as f0_2, j0_2 and c_2 rather than the RxJava types they behave as. I want these written as the standard reactive library types, matching how neighbouring code is being updated, so readers can see what each value is without guessing. The behaviour of the loading steps must not change.

In the branch for ordinal 2, the handler builds a stream that emits loadingStep3 after a delay. The delay is read from bradeFenViewModel.dismissed when the intent is handled: 2 seconds if it is set, 0 otherwise. The stream is held in a variable typed as nx.f0_2. It is then wrapped in an nx.j0_2 together with an ActionConsumer, which runs handler 4, an empty consumer typed gx.c_2, and Functions.EMPTY_ACTION. Finally .U(loadingStep2) is called on it, which probably puts loadingStep2 ahead of the delayed step. None of these names says what the type is. The same kind of renaming is under way elsewhere: mg.a_2 becomes io.reactivex.Observable, ug.c_2 becomes BehaviorRelay, and lx.c_2 becomes Maybe. So I am following that approach rather than adding local aliases or wrapper types.

I am changing only the declared types and the wrapper's constructor name, then dropping the nx imports that are no longer used. The argument order, the delay expression and the .U call all stay the same. The j0_2 wrapper takes four arguments, like a per-event side-effect operator. I still need to check that the Observable name it now uses resolves to a constructor taking those four arguments, and that .U still resolves on the result.

A test should pin down the ordinal 2 path. loadingStep2 should come first and loadingStep3 after it, with a 0 s delay when dismissed is false and 2 s when it is true. Handler 4 should run through the ActionConsumer.